When a custom chat bubble style is turned on, anchor status notices (the system messages in the audience comment section) are drawn in the SYSTEM style's background colour, not its text colour. That can make them hard to read or invisible against the bubble. They should use the style's text colour.

In SystemMessageText, getIconRes is the colour source for the notice text. Its Javadoc says it returns the SYSTEM style's background colour when custom styles are on, and otherwise resolves a fixed resource. With ChatBubbleStyles.isCustomStyleEnabled() true, it returns ChatBubbleStyles.getStyle(Channel.SYSTEM, darkMode).backgroundColor. That is the wrong field for foreground text: a notice drawn in the bubble's own fill colour blends into it. The fix is to read textColor from the same style object and update the comment to match. The name getIconRes is unclear for what is really a text colour, but I'll leave it alone because renaming it would touch its callers. The non-custom branch and the patchRedirect proxy path stay as they are.

A test should turn on a custom bubble style through SettingsCache, build an AnchorStatusMessage item, and assert that the first ForegroundColorSpan in buildText() equals the SYSTEM style's textColor for light mode. It should reset the settings in a finally block so other tests aren't affected.